The app's accessor names are inconsistent between Kotlin and Java callers. A fragment's tag is a Kotlin property, which Java code sees as getTAG(). The Nav singleton is reached as Nav.instance from Kotlin but through the companion from Java. Activity visibility is a method call, while similar flags elsewhere read as properties. Mixed Java and Kotlin code therefore spells the same thing differently, and that is getting harder to keep straight as more Java lands in the project. Each of these should have a single spelling: fragment subclasses override getTAG(), the navigator is obtained with getInstance(), and visibility reads as a property. Tag-based navigation and back-stack behaviour must not change.

Nav leans on the fragment tag everywhere. transit uses it as the duplicate check through findFragmentByTag, and also as the replace tag and the back-stack entry name. printNavStack joins the tags with ">". The two failure paths put it into their IllegalStateException messages. The back-press path casts fragment.activity to AppActivity and calls isActivityVisible() before popping the child or support fragment manager. All of this reads TAG as a property and instance as a public lazy val on the companion. Once AppFragment declares the tag as an abstract getTAG() function, and AppActivity probably exposes visibility as a property, every read here has to follow. That means getTAG() in go, in the pop path, in printNavStack and in transit, and isActivityVisible without parentheses in both pop branches.

For the singleton, I want Kotlin callers to write Nav.getInstance(), matching what AppFragment.navigate will call. The other singletons keep a public instance and put @JvmName on its getter so it does not clash with the new getInstance(). Here it is simpler to make the lazy val private and add fun getInstance() = instance. As far as I understand it, a private property with default accessors gets no generated getter, so there is nothing to rename. I still need to confirm that it compiles without a platform declaration clash. The lazy initialisation over BackStack is unchanged, so there is still exactly one Nav.

This is a naming change only. The duplicate check in transit still returns false and logs when a fragment with that tag already exists. The Throwable that wraps an IllegalStateException in go stays as it is, and so does the plain IllegalStateException in the pop path. Every subclass that overrode val TAG must now override getTAG(); EmptyFragment and ErrorFragment do. I also need to search for remaining .TAG reads and Nav.instance call sites, including AppActivity.transit and attachOnce, and any Java callers that used the companion accessor.

A test should pin down a few things. Calling Nav.getInstance() twice returns the same object. transit with the same tag twice adds the fragment once and returns false the second time. The back-stack entry name equals getTAG(). The stack printout joins tags in push order. Popping still happens only when the hosting AppActivity reports itself visible.